The basket item view holder no longer builds against the current order-history product item API. The import, the way the view content is assigned, and the constructor argument names no longer match. I want basket rows to render again with the product's name, image and currency and the order line's quantity, price and discount, without changing what the row displays.

Right now `BasketItemViewHolder` imports `orderhistory.OrderHistoryItem` and calls `setBasketItemViewContent(...)` on the product item view. It passes `price`, `imagePath` read from the property `primaryImage`, and `promotionalBannerData`. The current API probably exposes `OrderHistoryProductItemViewContent` instead. Its parameters are `purchasePrice`, `imageUrl` and `productDiscount`, and the view takes it through a `basketItemViewContent` property. I'm aliasing that import to `OrderHistoryItem` so the construction site keeps its familiar name and the change stays small. The alternative is renaming every use, and for one call site that is churn with no benefit. The primary image now comes from `getPrimaryImage()`, which I'm assuming is a function on the product rather than a property. That still needs a check, along with its return type matching `imageUrl`.

The source of each field doesn't change. Name, image and currency come from `fullProduct`, and quantity, price and discount come from `basketItem`, as the comment says. A test should bind a basket item and check that the view receives each of those values in the right field. It should also cover a null or absent discount, if `productDiscount` can be empty.